There is no test covering how a task preview shows the reward for a shop template whose reward is temporarily increased. Such a preview should show the reward once, in the increased-reward layout, with the plain reward hidden. The check matters because showing both, or only the plain value, misleads the user about what the task pays.

The jobs tests already sign in, open the main tab and tap a task card to reach TaskPreviewFragment. None of them changes a template's reward flag. The stand-in backend keeps shop templates in the live "obletra_shop_templates" array. Setting "increased_points" to true on template 87 before the main tab opens should make the preview take its increased-reward branch. I am assuming the card "Check the checkout queue" uses that template, and I will confirm this. The reward value the preview shows probably comes from the stand-in's data, and the test expects "100" there.

The test should wait until the vBookTask button exists, so that the preview is fully bound. After that it checks three things on the preview's own view, not on the whole screen. vIncreasedRewardLayout is shown, vIncreasedRewardValue reads "100", and vReward is not shown. isShown is the right check because a parent being hidden also counts. The failure messages should dump the screen texts to help with debugging. No other code should need to change.